The static flag that says whether tutorial tips are on is named `GameMain.musicEnabled`. That name misleads anyone reading the tutorial tests or the script code into thinking it controls audio. The flag should have a name that matches its real meaning as the Tips option.

In the tutorial test, `a_hintsFollowOneAnotherAsEachStepIsDone` asserts "tips are on" by reading `GameMain.musicEnabled`. The later restart test turns tips off by setting that same field to false, next to a comment explaining that the options list has no row for tips. Elsewhere, `TextLines` skips TIP messages while the flag is false, and `BattleTest` clears it so the tutorial adds no tasks. So the field holds the tips option and has nothing to do with music. I'm renaming it to `tipsOn` everywhere it appears and fixing the comment in `TextLines` that names `musicEnabled` and the one in `TaskScheduler` that says "music is off". I'm not adding a second flag or an alias, because nothing reads it as a music switch.

This is part of a wider pass that also renames misnamed fields in `Ui`, `GameState` and `Unit`. That pass includes `slot` becoming `group`, `cardLevel` becoming `chosenGroup` and `pendingAction` becoming `pendingSpell`. Any remaining reference to the old names has to move with them or the build fails, so I'll search the project for `musicEnabled`. The tests should still pin down the same behaviour: with tips on, hints follow each other step by step, and with tips off, no tutorial tasks appear.